Several model methods that return a raw Result carry a trailing "2" in their names, such as sendMessage2 and addHit2 on the live interaction model and getPublisherDetail2 on the stock model. The names should match the API calls they wrap, so callers read clearly and the odd suffix goes away.

CommentsPresenter calls model.sendMessage2 when posting a comment and model.addHit2 when liking one. Both return an Observable wrapping a Result that is not unwrapped. The "2" says nothing about what the method does. Each one forwards to a LiveApiFactory or HttpApiFactory endpoint of the same name minus the suffix. I am renaming them to sendMessage and addHit in LiveInteractionModel. In NewStockModel I am dropping the suffix from getPublisherCourse2, getPublisherDetail2, getPublisherLiveRoom2 and getVideoUrl2.

The risk is a name clash. If either model already has an unsuffixed method with the same parameter list, the rename will not compile. I still need to check that. Before the rename I also have to search every caller, because HeadlinePresenter and probably other presenters use these methods too. Behaviour stays the same: sendComment still observes on the main thread, and likeComment still unsubscribes zanRequest before reissuing it. Compiling every caller is the main check. An existing presenter test, if there is one, should still see the same Result handling.